Several methods assign a value to a temporary local variable only to return it or call through it on the very next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. The code should be tidied so these spots read directly, with no change in behaviour.

In createArrayAdapter, the anonymous SchoolPersonaArrayAdapter subclass is built, stored in a local named res, and then res is returned right away. That local is never read anywhere else. It exists only to hold the value for one line. The override of currentlySelectedSchoolPersonaChanged, which calls refreshUI on the enclosing page, does not depend on the local at all. So returning the construction expression directly is equivalent. The same pattern shows up in StoreHomeSubPage, where storeSubPageModel is copied into subPageModel just to call itemsButtonAction, and other files probably have similar cases.

I could keep the locals and suppress the inspection, but that leaves the clutter in place. Inlining is the simpler fix. Anonymous classes can still capture the effectively final outer variable directly, so nothing is lost. No new test is needed. The existing behaviour of the Next button refresh on selection change should simply stay as it is.